When the updater stores a new floating WebSocket URL and the floating socket connects again, the reconnect breaks because the app's shared HTTP client has already been shut down by the earlier channel. Any later floating URL change should connect cleanly, and the shared client should keep running for everything else that depends on it.

Today connectFloatingSocket in BreakingNewsPresenter does nothing while FLOATING_WSS_URL is empty. Otherwise it builds the new socket directly on the injected this.okHttpClient and replaces fallbackChannel. The same method later shuts down the client's dispatcher. Because that dispatcher belongs to the injected client, the first channel's teardown leaves it shut down. The next floating URL then has no live executor to run on, and probably nothing else that uses the injected client works either.

I don't want to drop the shutdown, since each channel should release its own threads. Building a fresh OkHttpClient would lose whatever the injected one is configured with. So I derive a per-channel client with okHttpClient.newBuilder().dispatcher(new Dispatcher()).build(). It keeps the injected settings but gets its own dispatcher, which the shutdown can then stop without touching the shared one. That needs an import of okhttp3.Dispatcher. The test should follow the updater's real sequence: store a URL and connect, cancel fallbackChannel, store a changed URL and connect again. Then it asserts that the injected client's dispatcher executor is not shut down.